Several Robolectric tests need the libGDX GLSurfaceView hosted inside an activity's fragment, and each test class carries its own identical recursive search through the window's decor view to find it. The tests touched are InteractivePainterTest, ImageGeneratorPainterTest and GraphicExplorerActivityTest. The duplication is noise and will drift as more GL tests appear. Tests should look the view up through one shared helper instead of private copies.

Right now InteractivePainterTest has a private static find(ViewGroup) that walks the children depth-first. It returns the first GLSurfaceView it meets, or null. glShadow() calls it on controller.get().getWindow().getDecorView() to extract the ShadowGLSurfaceView, and the touch helper calls it again to dispatch a MotionEvent. ImageGeneratorPainterTest and GraphicExplorerActivityTest contain the same method word for word. TestSupport is already the shared utility class for these tests, so the natural home is a public static glSurfaceView(Activity) there that takes the decor view and delegates to a private copy of the same recursive find. I'd rather take an Activity than a ViewGroup so callers stop repeating the getWindow().getDecorView() cast. I'm keeping the traversal exactly as it is: first match wins and null comes back when nothing is found, so the tests behave the same.

In this test class, glShadow() becomes a one-line delegation and the touch dispatch calls the helper directly. The GLSurfaceView, View and ViewGroup imports then go unused and should be dropped. The other two test classes need the same swap. No new test is needed, because the existing frame-count and touch assertions already exercise the lookup. They should keep passing unchanged.